The attribute page fills its table row by calling getAttributeName with bare numbers 0 through 4. Nothing says which column each number means, and a reorder would silently read the wrong XML attribute. The lookups should use named column constants so each slot's meaning is obvious.

Right now the row for an attribute element is built by reading name, type and expression from the element itself, with getAttributeName(0), (1) and (2). Then, if there is exactly one "array" child, it reads entry type and array depth from that child with getAttributeName(3) and (4). Otherwise those columns are blank. The literal indices only work because they match the header order by coincidence of position. I want to use the named constants NAME, TYPE, EXPRESSION, ENTRY_TYPE and ARRAY_DEPTH instead. I still need to check that these are declared, with values that match the current header positions, so that behaviour stays the same.

A sibling AttributePage has no expression column, so it stores entry type and depth at slots 2 and 3. There, index and constant already differ: getAttributeName(2) has to become ENTRY_TYPE, not "2". That is exactly the mismatch named constants guard against, so both pages change together. The attrList slot positions themselves stay as they are. A test should load an attribute with one array child and confirm every column shows the expected XML value. It should also check that zero or several array children leave the array columns blank.